In the image preview screen, the first image (position 0) is not downloaded automatically. Other positions trigger a download when they are shown, so the first image stays blank until the user acts. Also, the attachment download listener is never unregistered when the screen closes, which can keep the finished activity referenced.

The page-selection callback sets up the panel for the selected item with setupDownloadOriginPanel(sd). The download of the current image is probably started from the page-change event, and that event probably does not fire for the first page, since it is already selected when the pager opens. So when the preview opens on position 0, nothing starts the download. I'll call downLoadCurrentImage() in that same callback when position is 0 and sd is not null. I'm not changing the general page-change path. The null check on sd matters, because without data there is nothing to fetch. A test should open the preview at index 0 and confirm a single download starts.

In onDestroy I'll remove mFileAttachListener from AttachmentCache.getInstance() and then set the field to null, next to the existing dialog cleanup. This runs before super.onDestroy() and before the presenter is released. It needs a null guard because a listener may never have been registered. Still to check: that no duplicate registration happens when position 0 is revisited.